StoragePathProvider resolves the data store files for "ai_settings" and "sync_settings" through RecoveryBackupHelper, a helper that is unrelated to path resolution. Storage paths should come straight from the standard DataStore file resolution, and the provider's entry point should match the renamed Action method so the lookup keeps working.

StoragePathProvider switches on type. Case 1 returns the files directory, and the default case returns a "userscripts" file under it without creating the directory. Cases 0 and 2 both call RecoveryBackupHelper.getPreferencesDataStoreFile with either "ai_settings" or "sync_settings". Routing path lookup through a backup helper couples two unrelated concerns. If that helper changes or goes away, this provider breaks with it. Calling androidx's PreferenceDataStoreFile.preferencesDataStoreFile directly with the same application and name probably gives the same file, and it drops the dependency. I keep the name strings and the other cases exactly as they are.

The Action interface's method is apparently being renamed from call to invoke, so the override follows it. Every implementer and caller of Action needs a look so they all move together. I also need to check whether RecoveryBackupHelper still uses its wrapper elsewhere before removing it. A test should check that types 0 and 2 return the same files as before, for both names, and that types 1 and 3 still resolve to the files directory and the "userscripts" file.